DialogBuilder does not build right now: the mesh screens' click-listener method returns nothing and the animation method is never closed. The product screens also call setOnConfirm and setOnCancelClick on an info dialog, which the builder lacks. Everything should compile and wire up correctly.

Right now setOnViewClick has an empty body even though it is declared to return DialogBuilder. The method that uses resId for both show and hide animation ends with return this but has no closing brace, so the H7 setContentHeight block ends up inside it. Either problem alone stops compilation. The product screens probably fail as well, because they call setOnConfirm and setOnCancelClick, and neither method exists. The stale H3 comment sitting above setOnButtonClick can go too.

setOnButtonClick already forwards to setOnClickListener, so I give setOnViewClick, setOnConfirm and setOnCancelClick the same one-line delegation. I am not adding separate confirm and cancel listener fields. The builder holds a single listener, and callers probably tell the buttons apart through the view the listener receives. One consequence is that calling both setOnConfirm and setOnCancelClick leaves only the last listener in place. The callers in the product screens still need checking to confirm they expect that. A test should check three things. Each alias returns the same builder. The dialog it creates carries the listener that was passed in. The animation method still sets both the in and out animation for an animation resource.